Config fields declared as a Set get built-in handling today, but its behaviour is inconsistent: parsed values keep insertion order while an absent value yields an unordered empty set, and duplicates vanish silently. Built-in collection support should cover List only. Set fields then need an explicit converter.

Right now the converter lookup in Config special-cases Set next to Optional and List. It builds a collection converter backed by LinkedHashSet, and the empty-default method returns a plain HashSet when no value is given. So the same field gives an ordered set when configured and an unordered one when not. Parsing also drops repeated entries without any notice. I'd rather not make the two paths agree. Collection handling should stay with List, which keeps every entry in order and already uses ArrayList on both paths.

I'll take the Set branch out of both the converter resolution and the default-value method, and drop the LinkedHashSet import. HashSet and Set are probably still used elsewhere in the file, so I'll check before removing those imports. A Set field will then fall through to the ConvertWith annotation check. When it has no annotation, it likely ends up at the reflective "empty" lookup or an error, which I need to confirm. Tests should check three things: List fields still parse and default to an empty list, a Set field with a ConvertWith converter works, and an unannotated Set field no longer converts silently.